SimInfoUtils.getImeiList repeats the READ_PHONE_STATE permission check and TelephonyManager lookup that DeviceUtils already does privately. The two copies can drift apart. IMEI collection should follow the same single rule for permission and telephony access as the rest of the device code.

Today getImeiList calls checkCallingOrSelfPermission for READ_PHONE_STATE itself. It returns the empty list when the permission is denied, and otherwise casts getSystemService(TELEPHONY_SERVICE) to a TelephonyManager. DeviceUtils already has a private getTelephony that makes the same permission check and returns null when it fails. I would rather reuse that helper than keep a parallel copy. I'll relax getTelephony to package-private and give it a short doc comment saying it returns null without READ_PHONE_STATE. Both classes sit in com.bravitor.account.util, so it doesn't need to be public.

getImeiList then calls getTelephony and returns the empty list on null, which also covers a missing telephony service if the helper returns null for that. The Manifest and PackageManager imports become unused here. The per-slot loop and its try block stay as they are. A test should pin down two things: with the permission denied the result is an empty list, and with it granted IMEIs are still collected per slot.